The point exchange screen's layout code is hard to read. A local that holds the display density is named `dpi` and carries a redundant float cast, which misleads anyone reasoning about the margin and card-height branches. The points label update uses a throwaway variable. The code should say what it means, with no change in behaviour, so that later tuning of the layout thresholds is less error-prone.

Today the activity reads `getResources().getDisplayMetrics().density` into a float called `dpi` and casts it to float, although density is already a float. Density is a scale factor such as 2 or 3, not dots per inch. The name fights with the comments right next to it, which talk about "densities of 3 and above", and it makes the `>= 3` checks look like a pixel-density threshold. Those checks decide the `rpPoint` top margin and the `lpCard` height. I am renaming the local to `density`, dropping the cast, and updating both comparisons. I am not folding it into the `dm` DisplayMetrics already fetched a few lines up, because the goal is a pure readability change with the smallest possible footprint. The comparisons, the `screenHeight` arithmetic and the `dpToPx` calls all stay exactly as they are.

In the prize-result handler, the `pointsPrompt` local exists only to be passed to `pointsText.setText`, so I am inlining the concatenation. The text "我的积分: " plus `points` is unchanged, and so is the order: `points += prize - 10` still runs first and `againButton` is still made visible afterwards. There is nothing new to test. A layout check at density 3 versus below, and a check that the label reads 140 after a 50 prize from 100 points, would confirm nothing moved. A companion cleanup drops a needless `Integer.valueOf` boxing in RuleActivity's image load.